The edit-payment screen's restriction banner shows only the restriction message. It doesn't say which cart products the chosen payment can't pay for, and it gives no way to remove them from there. The cart and the address form already offer that in their banners. The screen's state should carry the cart products that the selected payment can't cover, so the banner can name them and link to removing them. That state must still compare, hash and print correctly, so recompositions and logs reflect the new information.

EditPaymentScreenUiState is an immutable value holding seventeen fields: card errors, the digital payment state, the payment list and default index, the restriction message as a plain string, dialog states, and a handful of booleans. Its class comment says equals, hashCode and toString each list all fields. The only thing the screen knows about a restriction is the message text. Nothing here tells the banner which products trigger it, so the banner can't list them or offer to remove them.

The products themselves are easy to derive in EditPaymentViewModelState. There I'll add a getter that takes the default card's cc_type, or "paypal" when isPayPalAlreadyRemoved is set and no card is chosen. It walks the cart's products and collects those whose restriction_tag.prohibited_payment_methods contains that method, ignoring case. It returns null when there is no cart or no method, and otherwise a LinkedHashSet so the banner lists products in cart order. The ui-state builder passes that result along. The new banner composable takes a Set<Product> and builds its default suffix from the product titles.

For the state class, I'll add an eighteen-argument constructor that delegates to the existing seventeen-argument one and then sets restrictedItems, plus a getter. I'm adding an overload rather than widening the existing constructor so other callers keep compiling and simply get null. Because the old constructor never assigns the field, it can't be declared final. It stays private with no setter, so the object still can't change after construction. The class imports Product and Set for this.

The field has to enter equals, hashCode and toString, or two states differing only in restricted products would compare equal and the UI might not update. equals uses Checks.areEqual, which tolerates null. hashCode adds 0 for null and the set's own hash otherwise, and it comes before isNewPayment, which closes the chain. toString appends it after isNewPayment. The distinction between null and an empty set matters. Null means the state names no products (no cart, or no payment to check). An empty set means a payment was checked and nothing is restricted. These compare unequal, and that's correct. Set equality depends on Product's own equals and hashCode, which probably still need a look. The set is stored by reference, like the payment list, so a caller mutating it afterwards would show through. The view model builds a fresh set on each call, which avoids that in practice.

A test should check several things. States built from the same arguments and equal restricted sets are equal and hash alike. A differing set, or null versus an empty set, makes them unequal. The seventeen-argument constructor yields a null getRestrictedItems. toString ends with the restrictedItems entry. On the view-model side, tests should cover matching against the card type regardless of case, the PayPal fallback, the null result without a cart, and an empty set when no product forbids the method.